The selected-page tracker in the tiny-video fragment is named `currentView`, but it holds an adapter position, not a view. This misleads anyone reading `onPageSelected` or `numEvent`, where it sits beside real View objects. It should get a name that says it is a position. Behaviour must not change: the same re-selection guard and the same counter updates.

The fragment keeps an Int, `currentView`, that starts at 0. `onPageSelected` compares the incoming position against it and returns early when they match, so re-selecting a page does not restart its video. Then it stores the new position and looks up the page's `TinyVideoView` from the `view` argument. `numEvent` passes the same Int to `tinyAdapter.getViewByPosition` to find the `wg_item_zannum` or `wg_item_dissnum` TextView and write the count. So the value is always a position. Naming it "view" in a method that also takes a real `view: View?` parameter invites confusion. I'm renaming it to `currentPosition` rather than adding a comment or a second field, because the name itself is the problem. The existing KDoc already describes it as a position.

This is a pure rename. The quirk where a first selection of position 0 hits the early return and never calls startVideo stays as it is, and the doc comment still describes it correctly. It's a public `var`, so I need to search the project for outside uses of `currentView` before renaming. Several other files get the same kind of naming cleanup alongside this one. There's no behaviour to test beyond confirming it compiles, and the like/dislike counters still update on the selected page.